The test helper that starts live playback hand-builds the message-80 Bundle field by field (ids, URL, name, logo, video and menu types, flags) and posts it to the main handler. That copy of the live page's payload can drift from what the app really sends, so the tests may pass while real playback breaks. Tests should start a channel through the same path the live page uses for full-screen play.

Right now the static play(ChannelBean) helper fills a Bundle with id, chid, sid, the first source's address, the initial name, an empty subId, ChannelRepository.sourceCacheKey as subTitle, the big logo, BSConfig.VideoType.X and BSConfig.MenuType.Y, and false for isRestricted and isPreview. It then obtains message 80 from TalvoLio.mainHandler and sends it. Every key and value here is a guess at what LiveFragment produces. If the fragment renames a key, adds a field, or picks a source differently, this test copy silently falls out of step, and the tests check a payload the app never sends.

I'll replace all of that with a call to TalvoLio.handler.activity.liveFragment.playChannel(channel, false), so the real fragment builds and sends message 80. I'm assuming the false argument is the non-preview, full-screen case, which matches the old isPreview=false; I should check playChannel's signature to be sure. I keep AppHarness.idle(300) so the posted message is still handled before assertions run. The Bundle and Message imports then become unused and go. The existing tests that call play() are the check: they should still pass, now with the real payload.